The store screen handles each product card on its own. A card is filled in and enabled only if that product's details are present, so the store can appear half-populated: some packs are buyable while others stay greyed out with no price. We want the store treated as one catalogue, with the ad-free card and the 1k, 2k, 5k and 10k coin cards filled in and enabled together once details are available. The store tests should then set up the full catalogue rather than a product or two, and should no longer expect a lone card to stay disabled.

Right now, after the early return near the top of the refresh, the method checks each of the five SKU constants against skuDetailsMap one at a time. For each key that is present, it finds the cached StoreCardView, writes the price into the top text, stores the SkuDetails in the tag for the later purchase flow, and enables the card. A missing key just leaves that card disabled. The comment on the ad-free block states this on purpose: a card stays disabled until its own details arrive. At the end it posts a CoinsDisplayRefresher to the UI thread.

That per-card gating is what produces a partly working store. I would rather see the five cards as one unit, all filled in the same way at the same point. So I am removing the containsKey guards and letting each block read its SkuDetails directly. I am keeping the five blocks as they are, not folding them into a loop over a table of SKU and view-id pairs. That loop is the obvious alternative, but it would change the method's shape more than this needs, and the explicit blocks keep each card's wiring easy to read. The shared price variable stays and is now declared at the ad-free block.

The edge case matters. With the guards gone, a SKU missing from skuDetailsMap makes get return null, and getPrice then throws instead of leaving a card disabled. This is only sound if the lookup that fills the map always returns all five products together, or if the early return above already refuses to go on when any are absent. I still need to read that early-return condition and the query that builds the map, and confirm they cover an incomplete result. If they do not, the check belongs there as one guard for the whole catalogue, not per card. I do not want to quietly swap a disabled card for a crash.

The tests in StoreActivityTest need to change with this. The product helper, which registers one SKU at a chosen price, becomes a products helper that registers all five SKUs. Prices are set by position: "$0.99" for skuAdFree, then "$1.99", "$2.99", "$3.99" and "$4.99" for the 1k, 2k, 5k and 10k packs. Every test that used to register one or two products now calls products() first. In boughtCoinPackIsConsumedAndCredited the expected 2k price therefore moves from "$1.99" to "$2.99". The assertion that the 10k card stays disabled because its details never came is dropped, since every test now registers that product.

What the tests should pin down: with the full catalogue registered, the 2k card is enabled and shows its registered price in textViewUpText. Clicking it still consumes the purchase and credits coins as before. The ad-free test and the cancelled-flow test should still pass unchanged apart from the setup. Those cover the card wiring, the use of the tag for purchase, and the coin display refresh. I will also think about one more test for a catalogue that comes back incomplete, once I know how the early return treats that case.